The click handler for a row in the article list is called `onImageClick`, but it fires for a tap anywhere on the row layout, not just on an image. The name misleads anyone reading the view holder or its binding class. It should be renamed so it describes what actually triggers it.

Right now `RssItemViewHolder` has `onImageClick`, annotated with `@OnClick(R.id.rss_item_layout)`. The binding class finds the whole `rss_item_layout` view and puts a `DebouncingOnClickListener` on it. That listener calls `target.onImageClick()`, and the method then opens the link through the weakly held listener when that listener is still there. So the handler reacts to a tap on the whole item, and "image" is simply the wrong word. I'll rename it to `onItemClick`. I'm renaming instead of adding a second method, because one handler for one view keeps things clear and avoids two names for the same action.

The binding class has to change along with the method. The call inside `doClick` has to change, or the code won't compile. The description string passed to `Utils.findRequiredView` also needs updating, because it reports the method name when the view is missing. The comment above it should change too. Behaviour stays the same: the same view, the same debouncing, and the same null check on the listener. I should also search for any other callers of `onImageClick`. A test can check that tapping the item layout still calls the link listener once per tap burst.